When a load finishes in less than the reporter's 5-second period, its throughput figures (such as "Dequeue Performance Monitor") either show up after the "Total: …, Success: …" summary or never appear. Every run should log its final meter report, and it should come before the summary.

Right now `Slf4jReporter.start` launches a daemon thread, "log-reporter-stop", that loops on `executor.awaitTermination` and calls `stop()` once the executor has ended. The final report therefore depends on when the loader shuts down `logReporterExecutor`, which it does in its shutdown paths. Even then, the report comes from a separate daemon thread with no ordering relative to the summary. A daemon thread can also be cut off when the JVM exits, so a short run may lose its only report. I want the loader to control this directly: `startLogReporter` returns the reporter it builds, the loader keeps it, and both shutdown paths call its `stop()` before `shutdownInternal(true, logReporterExecutor)`. With that in place, the watcher thread has no remaining purpose and I remove it, along with the class doc's mention of stopping when the executor ends.

Some edge cases still need a look. The reporter may not exist if shutdown happens before it was started, so the stop call needs a null guard. `shutdownExecutorOnStop(true)` means `stop()` already shuts the executor down, so the later `shutdownInternal` call should tolerate an executor that is already shut down. Both `JdbcClientRecordFileLoader` and `DirectPathRecordFileLoader` have to return their reporter. For the test, a two-row load should show "Dequeue Performance Monitor: Total: 2 Records" on the console before "Total: 1, Success".